When a list screen's first load fails, the list stays empty. A pull-down refresh or reaching the end then crashes, because it reads an item that is not there. These lists should instead ask the server for the newest rows without a timestamp, so the user can recover.

Right now onRefresh in BlogArticleActivity casts adapter.getFirstItem() or getLastItem() to BlogArticle and calls getUpdateTime() on it directly. The Javadoc says the list must not be empty. After a failed first load it is empty, so the anchor is probably null and the call throws. DownARewardActivity, ReadARewardActivity and SearchAdActivity have the same pattern with TaskAd, so they need the same fix. I'll pick the anchor once, first item for down and last item otherwise. If it is null I pass null as the updateTime. The type arguments stay 2 and 1 as they are. I prefer this to skipping the request, because an empty list still has to be able to fetch. I'm assuming loadArticles leaves out a null updateTime rather than sending it as text; that needs a look.

The test should block the first load on all four screens by pointing the base URL at an unreachable port, then wait for the four error toasts. After that, for each screen, onRefresh(true) and onRefresh(false) should each reach the server. Each list's path should get two more requests, and the last request should carry no updateTime.